The helper that sets dark status-bar icons on the ZMAS resource pages is named LegoJSBundleManager, which says nothing about what it does. Anyone reading the three ZMAS resource activities is misled into thinking a JS bundle manager is involved. The name should describe the light-status-bar behaviour.

Each ZMAS resource activity (the resource list, the item list, and the item info page) makes the status bar transparent, pads for it, and then calls LegoJSBundleManager.attach(this). According to its own doc comment, that class gives the pages dark bar icons so they stay readable on a light background. The behaviour is right. The name is the problem, because it points readers at bundle management. I want to rename the class to LightStatusBar in the same yi package and leave its private constructor and static attach(Activity) signature as they are. That way each call site only changes its import and one call.

An alternative is to fold the call into StatusBarHelper. That would touch shared code and change behaviour for other callers, so a rename is the smaller change. I also need to check for any other references to the old name elsewhere in the project, such as ProGuard rules or reflection, since the three activities may not be the only ones. A test only needs to confirm that these pages still get dark status-bar icons after the rename.